The task repository's request methods are moving to take their parameters as a HashMap whose values may be null, so every caller has to hand over that map type. In the task home view model, each request (help list, publish list, task list, auth list, claim, submit, transfer, transfer people, pass, reject) still builds its parameters as a non-null MutableMap, which no longer fits. These calls should build the map type the repository expects. Every request must still send exactly the same keys and values as it does today.

Each request method in TaskHomeViewModel opens a launchIO block and declares its parameters as `MutableMap<String, Any> = HashMap()`. It fills in keys such as "pageNum", "pageSize", "type", "checkStatus", "id", "taskId", "transferUserId", "postCode" and "checkRemark", then passes the map to a repository call and posts the result to a LiveData. The declared type is the interface MutableMap with non-null values. The repository is probably being moved to take `HashMap<String, Any?>`, and then these call sites stop matching for two reasons. A value typed as MutableMap is not statically a HashMap. And Kotlin's mutable maps are invariant in their value type, so a map of Any cannot be passed where a map of Any? is expected, even though every value put in is non-null.

The simplest fix is to declare each local as `HashMap<String, Any?>()`. Because the map is created right here, nothing needs converting. TaskPublishViewModel has two different cases. Where it builds its own maps (loadTaskTemplate, loadTaskLevelList), it can switch hashMapOf to the nullable value type in the same way. In the two methods that receive a `HashMap<String, Any>` from outside (the publish-list method and publishTask), it has to wrap the argument in `HashMap(params)` to get the right value type. Copying in TaskHomeViewModel as well would be a pointless extra allocation, and an unchecked cast would hide the type mismatch instead of fixing it. So here I only change the declared type.

Behaviour must not change. submitTask still adds the remark only when it is not empty. taskPass and taskReject still always send "checkRemark", even when it is empty. getTaskAuthList still sends its moduleType argument under "checkStatus", not "type". getTransferPeople still sends the fixed "manager" post code. None of these methods puts a null value into the map. Widening the value type only allows nulls and does not add any, so the requests stay exactly as they are.

Before finishing I still need to check a few things. Every repository method these view models call should accept `HashMap<String, Any?>`, and any other view model or caller of these repository methods has to be updated the same way. Any method in TaskHomeViewModel that I have not touched yet, including those between claimTask and submitTask, should be checked for the old map type. The StockCartFragment builds its order items as `HashMap<String, Any>`, and whether getOrderCreate has the same mismatch still needs a look.

The compiler catches most of this, so tests should focus on what goes over the wire. Using a fake repository, I would check the exact parameter map for each method. getTaskList sends "type" and getTaskAuthList sends "checkStatus" for the same input. submitTask leaves out "remark" when it is empty and includes it when it is not. taskPass sends "checkRemark" even when it is empty. claimTask sends "id". getTransferPeople always sends "postCode" = "manager". None of the maps should contain a null value.